The preferences helper in com.drarizo.utils goes by the terse name AppPrefs, which reads poorly next to the other utility class names. Call sites across the app should use the fuller name AppPreferences so the code is consistent and easier to find.

PersonRelateResultPresenter's loadRelateCustomers reads the current mobile through AppPrefs.getCurrentMobile() and puts it into the params for the GetRelateCustomer call. The need is purely a naming one: the helper class is being renamed to AppPreferences, probably alongside the class file itself. Every caller has to follow, or the build breaks. That includes the other activities, fragments and models that call getCurrentMobile, getPersonId or getDesPersonId. The job here is only to change the import and the one call. The method name, the "mobile" key, and the rest of the HttpRequest arguments stay as they are, including the "-1" parity value.

I am not leaving a deprecated AppPrefs shim behind. The rename is mechanical and touches every caller at once, so a shim would only keep the old name alive. I still need to search the project for any remaining AppPrefs references, reflection strings or proguard rules. There is no behaviour to test beyond a clean compile. Any existing test should show the request still carries the same mobile value.